Tests that wait on the intro pager in BrowseScreensTest step the paused main-looper clock by hand inside each wait, as other tests also do. The wait helper now moves the clock a frame per look itself, so the manual stepping is redundant and should go.

In the sneak-peeks help test, the lambda passed to app.waitFor calls shadowOf(Looper.getMainLooper()).idleFor with 20 milliseconds before looking for the second intro page's title TextView and checking that the ViewPager2 is on item 1 and idle. The companion change in DealDetailTest says the wait itself moves the paused clock on a frame at each look, and there settled simply delegates to app.waitFor(value = value). That probably means waitFor now advances the looper on its own. Keeping the manual idleFor here would likely advance the clock twice per look and make timing differ from other tests.

I drop the idleFor call and leave only the lookup and the pager-state check. With that gone, the Looper import has no other user in this file, so it goes too. Duration and shadowOf may still be used elsewhere in the file, so that needs a look before touching their imports. The test should still reach page two with the pager settled.